The date, percent and money helpers that the Project model and its sibling beans call have names that hide what they produce. formatShortDate, formatShortDateTime and formatDate sound nearly alike, and near-duplicate helpers exist for percentages and for the span between two dates. Readers cannot tell which string a getter returns without opening the helper. I want helper names that say what each one outputs, duplicates merged, and every model getter returning the same text as today.

Today Project's getters delegate to GsonProvider. getExptimeFromMonth and getExptimeFromTime both call formatRemaining. The ShortString getters call formatShortDate and the plain String getters call formatDate. getPerFormattedPer calls formatPercentSuffix. ProjectBean does the same kind of work through formatMonthsBetween and formatRelative, and ProjectUser uses formatShortDateTime, formatRate and formatRatePercent. The names describe neither the layout nor the unit. The percent and between-dates pairs look like the same job done twice. I am renaming the helpers after what they emit and collapsing each pair onto one helper. The MoneyFormatter and HtmlColorUtil names used by ProjectBean and ProjectCredit get the same treatment, so every model reads consistently.

I could keep the old names as deprecated aliases. I would rather update every call site at once so that two vocabularies do not linger. That means Project, ProjectBean, ProjectCredit and ProjectUser all move together, and any remaining callers elsewhere still need a look.

The risky part is the merges. ProjectBean's getExptimeFromMonth used formatMonthsBetween, while Project used formatRemaining. Before pointing both at one helper I need to confirm the outputs really match, or accept and document the difference. The same check applies to formatPercentSuffix versus formatRatePercent. Tests should fix dates and values and assert the exact string from each affected getter. They should include ProjectBean's getExptimeFromMonth and the percent getters, and cover null dates if the helpers accept them.